CallbackDispatcher still relies on opaque helper types (a0_2, g0_2, k2_2, b1_2) for window insets and for scroll-target detection. Its onApplyWindowInsets signature and body mean little to a reader and don't line up with the androidx APIs they wrap. The class should implement and use the standard AndroidX insets listener, insets type and scrolling-view interface. Behaviour must stay the same: insets are stored on the CollapsingToolbarLayout only when it fits system windows, and the system window insets are consumed. This matters so the class can be maintained alongside other files that are moving to real library types.

Right now CallbackDispatcher implements a0_2, and its onApplyWindowInsets takes and returns k2_2. The body casts target to CollapsingToolbarLayout and picks the insets, or null if the layout doesn't fit system windows. It writes them to layout.y and calls requestLayout only when the value changed. It returns windowInsets.a.c(). It also reads b1_2.a into a tagMap local that nothing uses. Separately, the view-finding code tests each child with g0_2::class.java.isAssignableFrom, next to an AbsListView check. From how they're used, these look like OnApplyWindowInsetsListener, WindowInsetsCompat and ScrollingView, and that chained call looks like consuming the system window insets. I'd rather confirm each one against the library than keep the unclear names.

So I'll implement OnApplyWindowInsetsListener directly and type the callback and the insets local as WindowInsetsCompat. I'll return windowInsets.consumeSystemWindowInsets() and swap the scrolling check to ScrollingView. I'll drop the tagMap line, since it has no effect. I won't rewrite the logic around it: the equality guard before requestLayout and the fits-system-windows null fallback stay exactly as they are. I also won't touch what layout.y holds. Its type has to accept a nullable WindowInsetsCompat now, which probably still needs a look in the layout code.

The signature change only compiles if the interface really is the AndroidX one. Anything else that registers this class as an insets listener should still work, but I should check it.

A test should pin down three things. Identical insets delivered twice trigger only one layout request. A layout that doesn't fit system windows stores null. The returned insets have their system window insets consumed. It should also check that a ScrollingView child and an AbsListView child are still both picked up as scroll targets.